Every call to getConfig reopens and reparses the bundled sy37_config.properties asset, even though the file never changes while the app runs. Lookups should reuse what was read the first time, so repeated config reads stop paying for asset I/O and parsing.

Today getConfig builds a fresh Properties, opens sy37_config.properties from the assets, loads it, closes the stream, and then returns getProperty(key). An IOException is only printed, so the method returns null. Callers that ask for several keys, or ask repeatedly, pay the whole open-and-parse cost each time for data that is fixed at build time. I'll keep a static Properties field that is filled on the first call and read on every later one. That needs no new method, and the signature stays the same for callers.

There are edge cases. If the load fails, the empty Properties is still cached, so later calls keep returning null and never retry. For a bundled asset I accept that. The lazy init isn't synchronized, so two threads could both load the file. A second thread could also see the field already set before the load finishes and get null for a key that exists, so that's not harmless. A test should show that a present key returns its value on both the first and second call, and that a missing key returns null.